The JSON helpers `putAll` and `putStringOrUndefined` in `app.storage.JsonUtils` only accept our own `ResourceHolder`. Code that builds objects with kotlinx.serialization's standard JSON object builder cannot use them. It has to copy entries by hand or repeat the "undefined" fallback. These helpers should work directly with that builder, and their current behaviour should stay as it is.

Today `putAll` takes a `ResourceHolder` and a `JsonObject`. It walks the object's entries in order and calls `putElement` with each key and whole `JsonElement`, without flattening nested values. `putStringOrUndefined` writes the primitive "undefined" when the char sequence is null or has length zero. Otherwise it writes `toString()` of the sequence, so a lone space stays as it is. The only tie to `ResourceHolder` is that single `putElement` method. I want callers that build with kotlinx.serialization's `JsonObjectBuilder` to use these helpers directly. The cleanest way is to change the parameter type to `JsonObjectBuilder`, call its `put(String, JsonElement)`, and swap the import. I considered an adapter that wraps the builder in a `ResourceHolder`, but it would add a layer around one method call. I considered overloads for both types, but they would duplicate the logic.

The semantics must stay identical: entry order, nested elements kept whole, and the null-or-empty check. Every existing caller that passes a `ResourceHolder` probably has to move to a builder, and those call sites still need a look. Tests should check that keys land in order, that nested arrays and objects arrive intact, and that null and "" become "undefined" while " " stays " ".